The response handling in ObjectHolder relies on a separate ResultCompanion helper with its own CodeRange type for two things. It uses it to build a Unit success result when a 204 or 205 response has no body, and to check whether a status falls in the success range before converting an error body. These belong on AuthResult itself, so callers should reach them through AuthResult.

Today, when a 204 or 205 response has no body and the success type is Unit, ObjectHolder fetches AuthResult.Companion into a ResultCompanion variable. It calls companion.getClass() and then builds the value with ResultCompanion.success(Unit.INSTANCE).key. Later, when errorBody is non-null and its contentLength() is not 0, it reads ResultCompanion.successCodes as a CodeRange. It reads the public first and last fields and only converts the body through the second type argument's converter if first <= i <= last. AuthResult now declares its own nested Companion class, a static successCodes IntRange of 200 to 299, and is reached for its factory through AuthResult.of. MultiAdapter already moves to AuthResult.of, so ObjectHolder should follow.

I keep the companion.getClass() touch, typed as AuthResult.Companion, since the declaration notes callers touch it before the factory and range. I read the value through AuthResult.of(...).value and the bounds through IntRange's getFirst() and getLast() rather than fields. The inclusive comparison stays exactly as it is. A test should pin that a bodiless 204 or 205 Unit response still gives AuthSuccess with Unit. It should also check that an error body is converted at codes 200 and 299 but not at 300. Any other ResultCompanion users still need a look.